The main screen fragment calls the fragment, pager, tab and adapter APIs through short names whose meaning is unclear: o(), Q(), u(), t(), a base class called n, and overrides named v, e and c. Nobody can tell what the code does without looking each one up, and it is hard to check against the AndroidX and Material documentation. I want every call and override to use its public, documented name, and the screen's behaviour must not change at all: the tab icons, the starting page, the argument-driven page choice, the premium redirect and the tablet margins.

The fragment builds a ViewPager with five pages and sets the offscreen page limit to 10, so every page stays alive. The pager starts on item 2. If the arguments carry "showListPage" it moves to 3, otherwise "showConfigPage" moves it to 1. Each tab gets an icon from ICONS or ICONS_PRO depending on whether the activity reports premium. On a "10-inch-tablet" in orientation mode 2 the page margin becomes -300. A page-change listener handles each position, and for premium users it posts a delayed jump back to page 3. All of this is written with unclear identifiers: o() for the host activity, Q() for resources, u() for the fragment manager passed to the adapter, t() for the arguments, w(i).p(...) on the tab layout, and a listener type ViewPager.l_2 with an override c(int).

The trouble is readability, not logic. Every one of these names stands for a known AndroidX or Material call, so I can give each its documented name one for one. o() becomes getActivity(), Q() becomes getResources(), u() becomes getChildFragmentManager(), and t() becomes getArguments(). The tab layout call becomes getTabAt(i).setIcon(...). The listener becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected and still calls super. The adapter extends FragmentPagerAdapter and overrides getItem and getCount. The comment that refers to "e()" has to say getCount() now, or it points at nothing.

I am keeping the change to a strict rename and not modernising at the same time. It would be tempting to use requireActivity() in place of getActivity(), to pass a behaviour flag to the FragmentPagerAdapter constructor, or to move to ViewPager2. Each of those changes something: when a null fails, which fragments get resumed, or how pages are kept. Any of them would mix a behaviour change into a pure renaming. The single-argument FragmentPagerAdapter(fm) constructor and the existing casts to MainActivity stay exactly as they are.

The edge cases are the ones the code already has, and I leave them untouched. getActivity() can return null if the fragment is detached, and the delayed Handler runnable may run after that point. ICONS_TO_USE[i] can go out of bounds if the tab count ever exceeds the icon array. getItem still returns null after the switch for positions it does not handle. That is unreachable while getCount returns 5, but the cases have to stay in step with the icon arrays and the selection switch, as the comment on the adapter says. Choosing getChildFragmentManager() matters: the child pages must belong to this fragment's manager and not the activity's.

The same renaming is going on in sibling fragments. AboutFragment gets onDestroy, onOptionsItemSelected, setHasOptionsMenu and popBackStack through getSupportFragmentManager. SyneZaFragment gets onCreateView, getString and setDisplayHomeAsUpEnabled, and its Maps imports are spelled out. HomeFragment gets getActivity() and getResources(). Those files have to agree on the base types, BaseFragment and the FragmentPagerAdapter import, so everything still compiles together. I still need to go through the remaining files for other uses of the short forms, including any override in BaseFragment that subclasses depend on.

A test should pin the observable behaviour so that any drift from the rename shows up. The pager should report a count of 5. It should start on item 2, move to 3 when "showListPage" is true, and move to 1 when only "showConfigPage" is true, with the list page winning if both are set. The tab icons should come from ICONS_PRO when premium and from ICONS otherwise. The page margin should be -300 for a 10-inch tablet in orientation mode 2.